The Flutter DLNA plugin logs under the uninformative tag "a", which makes its messages hard to find in logcat. setDevice also names its parameter "result" even though it is a device id. The plugin's logs should be easy to identify, and the parameter names should say what the values are.

FlutterDlnaPlugin sets its log TAG to "a", so any log lines it writes under that tag can't be told apart from unrelated output. setDevice(String result) walks this.devices, compares the argument with device.getDevice().r().b().a(), and hands the first match to controller.setDevice. Calling the argument "result" hides that it is a device id. The chain r().b().a() has unclear names, but I leave that lookup alone and only rename the side I control. I change TAG to the class name "FlutterDlnaPlugin", which follows the usual Android convention. I rename the parameter to id and update the Javadoc to match.

Nothing changes in behaviour. The loop still takes the first match and breaks. An id that isn't found still leaves the current device as it is. In DlnaDevice, setOnline's parameter "b" becomes "online" in the same spirit, and its body stays empty. There is no logic to test here. An existing test of setDevice, if there is one, should still pass: a matching id selects that device, and an unknown id changes nothing.